The app's in-process event bus is reached under several class names: RxBus in some places, and RxEventBus, EventDispatcher or AppEventBus in others. Modules like comments, VIP, payment popups, profile upload and the home radar all publish and listen for shared events such as CommonEvent 1004 after a payment or upload. With so many names, it is unclear whether a post from one screen will reach a listener on another, and new code keeps picking names at random. Every caller should go through one shared bus class, so that event delivery between modules is easy to follow.

Right now this comment fragment imports RxBus and uses RxBus.getInstance() everywhere. It subscribes to CommonEvent in subscribeEvents, tied to the lifecycle through bindToLifecycle and also held in mCompositeDisposable. It posts a CommentEvent with the comment id and nickname when a comment row is tapped, when the "reply" menu action (case 0) is picked, and from the reply handler. After a successful delete it posts CommentEvent(-1, blogId). Elsewhere, VipActivity posts through RxEventBus, UserProfilePresenter through EventDispatcher, and VipPayPopWindow and InfoPresenter through AppEventBus. RechargePayPopWindow listens on RxBus for the same 1004 event that those classes post. Whether all of these share one underlying subject is exactly what I can't tell at a glance, and that is the problem.

My plan is to point every caller at a single EventBus class in com.evsato.lib_common.bus and update each call site directly. I could keep the old names as thin deprecated wrappers, but that keeps the confusion alive and lets new code keep using them. A plain rename of imports and receivers is mechanical, and the compiler will catch any missed site once the old classes are gone. Callers use both getInstance() and getDefault() (MineLoveSugarFragment and HomePageFragment use getDefault), so the unified class probably needs to keep both accessors returning the same instance. Otherwise those subscribers would quietly stop hearing posts made through getInstance().

In this fragment the behaviour should stay the same. The same event types, arguments and lifecycle binding are kept, and only the bus receiver changes. The -1 sentinel in the delete path is passed through untouched. The other files in lib_common, home, mine and payment need the same treatment. Any Kotlin callers like HomePageFragment must resolve the new class too.

A test should post a CommonEvent(1004) through one accessor and check that a subscriber registered through the other accessor receives it. It should also check that a CommentEvent posted from this fragment reaches a CommentEvent subscriber. Finally, it should check that disposing the composite or ending the lifecycle stops delivery.